Several activities still wrap `HttpUtils.post(entity).tag(this)` in an explicit `(PostRequest)` cast, with a matching import, before calling `execute`. The cast adds noise and couples each screen to the concrete request type. Drop it so the call reads as a plain fluent chain, with request behaviour unchanged.

In `AnseredDetailsActivity`, the `GetAskInfo` request builds an `HttpEntity`, then calls `HttpUtils.post(entity).tag(this)`, casts the result to `PostRequest`, and calls `execute` with a `DialogCallback<IJionQuestionBean>`. The cast is probably there because `tag` once returned a base type that had no usable `execute`. `MyJionQuestionActivity` does the same for `GetRedPoint` and `RemoveRedPoint`. I remove the cast and the now-unused `PostRequest` import in both activities, so each chain calls `execute` on the result of `tag(this)` directly.

This only compiles if the type that `tag` returns has an `execute` that accepts the callback, for example through a self-referential generic in the request builder. That part is probably in place, or lands at the same time, and I still need to check it. Callbacks and tags do not change. A build that compiles all three call sites without the cast is the main check. A quick smoke test should confirm each endpoint still fires and the dialog callback still receives its result.